The personage fragment test can pass on stale data. It waits only for the list to show two items, and that can be satisfied by rows an earlier test left in the cache. It should instead confirm that the first page's own answer is the content being displayed.

Today the test starts the main activity with the person channel, takes the first channel's `PersonageFragment`, and waits with `ApiStandIn.await` until `shown(list).size() == 2`. A count of two says nothing about where the rows came from. If an earlier test probably left two cached entries for this channel, the wait ends before the stubbed first page arrives. The later steps, which answer "v32/person/index" with p3 and check paging, would then build on the wrong baseline.

I want the wait to hold until the list shows exactly "p2" then "p1", the first page's items in their expected order. Comparing `shown(list)` to `Arrays.asList` pins both identity and order, and a cached pair of other ids no longer satisfies it. I will check that `Arrays` is already imported in the test. Clearing the cache between tests would also work, but that touches shared setup. Tightening this one condition is local and states what the test actually means. A comment will note why the stricter check exists.